On the user info screen, the picture picker lets a user choose up to five photos when only three are wanted. After picking, the grid can end up showing nothing, because the upload empties the same list the grid displays. A second pick also resends earlier photos' results along with the new ones. The picker should be capped at three, the grid should keep showing the chosen photos, and each pick should upload and report only its own photos.

Today the permission callback opens the picker through PictureSelectorConfig.getInstance().create(context, selectList, 5, false). The cap should be three, so I change that argument. In onActivityResult I store the picked list in selectList, give it to the adapter, and pass the same list to getP().uploadImage. The presenter empties the list it uploads, so the grid's backing list gets cleared under it. I pass uploadImage a new ArrayList copy of selectList. That keeps the grid's list apart from the upload's, and I don't have to change how the presenter consumes its input.

The presenter has a matching problem. It sends its accumulated entities to the view and never resets them, so the next pick's results would pile onto the old ones. It should hand the view a copy and then clear entities, which makes every pick start a fresh collection. A test should choose photos, let the uploads finish, and check three things: the grid still holds the selection, upLoadImages receives exactly that pick's entities, and a second pick does not include the first pick's entities.